The test suite reads Robolectric log messages in several incompatible ways. One test class has its own tag reader, another counts exact messages, and the harness keeps a counter that only handles engine page loads. Tests should share one way to read a tag's messages in order, so each assertion can filter them as it needs.

Right now GameHarness.loaded(url) walks ShadowLog.getLogsForTag(EgretNativeAndroid.TAG) and counts messages that start with "loaded " + url + ":". Meanwhile GameCallsTest has a private logs(tag) that maps log items to their msg strings. LifecycleTest has a private logged(message) that counts exact matches under "AndServerKX". That is three helpers doing nearly the same thing. Only one of them lives in the harness, and it is the narrowest.

I'll move the general logs(tag) into GameHarness as a public static and drop loaded. The tests then import logs statically and delete their private copies and the ShadowLog and Collectors imports they no longer need. LifecycleTest can count restarts with Collections.frequency over logs("AndServerKX"). GameServerTest's page-load check needs a new form. Because sent already exists in the harness, I'll filter sent("loaded") for entries starting with the URL followed by a colon. That probably keeps the prefix and colon boundary the old counter used, but I still need to check that sent strips the "loaded " prefix the same way. The assertion should still expect exactly one load of the index page.